In CourseUtil, the constructors of ReadRecordCallback and OfflineReadRecordsCallback take a parameter with the meaningless name s0. One assignment line is also indented wrongly. Readers must trace each constructor to see what s0 holds. The parameters should carry names that describe them, and the formatting should be consistent.

Right now ReadRecordCallback's constructor takes a String named s0 and stores it in the final courseId field. OfflineReadRecordsCallback's constructor takes a raw List named s0 and stores it in the final courses field. The OfflineReadRecordsCallback assignment is also indented with a single tab, out of step with the lines around it. Nothing is broken at runtime. The unclear name and the stray indentation just make these nested callbacks harder to read.

I'll rename each parameter to match the field it fills, courseId and courses, and keep the explicit this. qualifier so the assignment stays unambiguous. I'll also fix the indentation. Parameter names don't change the constructor signatures, so callers elsewhere need no edits. I'm deliberately leaving the raw List type alone, since generifying it could affect call sites. Behaviour stays identical, so no new test is needed beyond confirming the code still compiles.